The heartbeat runnable and the message-handling runnable in JWebSocketClientService qualify every field and method access with JWebSocketClientService.this, which makes them noisy and hard to read. In the method that builds the device info payload, a local variable named brand holds the device model info sent as system_version, which is misleading. The service should read cleanly, with the same heartbeat, reconnect and broadcast behaviour as today and no change to what is sent to the server.

Both anonymous runnables reach into the outer service through JWebSocketClientService.this for reconnectCount, webSocketClient, reconnect(), handler, heartbeatInterval, sendBroadcast and inBackground. The heartbeat one gives up once reconnectCount reaches 5. Otherwise it reconnects and increments the count if the client is null or closed, or sends "#" if the client is open, and then reposts itself after heartbeatInterval seconds. The other runnable broadcasts the "com.xch.service.message" intent, clears inBackground, and either drops and reconnects a closed client or requests the message list. The qualification is not needed. Runnable declares none of these names, so plain names resolve to the enclosing instance. The heartbeat body already calls sendText("#") unqualified, so the mixed style is only noise.

I drop the qualifier everywhere in those bodies. I keep the anonymous classes as they are and do not turn them into lambdas or named methods, since the goal is readability, not restructuring. One thing to keep: the postDelayed call must still pass this, which inside the runnable is the runnable itself. Only the handler and heartbeatInterval references lose the prefix. The other case to watch is sendBroadcast. Runnable has no method by that name, so it still resolves to the service's inherited Context method.

Separately, in the payload builder, the value from DeviceInfo.getDeviceModelInfo() sits in a local called brand but is put under the system_version key. I rename it to systemVersion to match the key. The key and the value are unchanged. No other code should need edits. A test could check that the heartbeat stops at five reconnect attempts and reposts with the same delay, and that the payload's system_version still carries the device model info.